Tapping an attachment link whose URL contains more than one PDF file name opens several viewers at once. If the device has no app that can view the link, the app crashes. The link should open one viewer at most, and a missing handler should not crash the app.

In PurchaseOrderAdapter, the click handler runs the `[\w]+[\.](pdf|PDF)` pattern over the URL inside a while loop. Each match builds a VIEW intent for the same Uri and calls startActivity. So a URL that holds two PDF names starts two identical activities. Also, startActivity throws ActivityNotFoundException when nothing handles the Uri, and that exception is not caught. The loop only needs to answer whether the URL names a PDF at all, so I change `while (m.find())` to `if (m.find())`. That keeps isPDFFlag being set exactly when there is a match. I wrap startActivity in a try/catch that logs the exception.

PurchaseOrderDetailActivity has the same loop, and SalesOrderAdapter, ScPlanAdapter, ScTaskRecordAdapter and TaskManageAdapter call startActivity with no guard. Those need the same catch. A test should check that a URL with two PDF names starts exactly one activity. It should also check that when no handler exists, the exception is caught and the non-PDF path is still skipped.